The program session screens in the other Android core modules can't reach the course repository, because it is internal to its module. They also have no single call that says which of a session's courses can be taken offline in the content language. They need both to offer offline download across a whole session.

Today CourseRepository is declared internal. Code in the program packages, such as LoadDetailedSessionInteractor, which reads courses through getCourses, can only use it once the interface is public. I'm widening only the interface. CachedCourseRepository stays internal and remains the bound implementation.

The offline question is currently answered one course at a time by checkCourseCanBeOffline inside the implementation. Each caller could loop over that itself, but then each would have to repeat the concurrency and the error handling. Instead I'm adding getDownloadableCourseIds(courseIds, language) to the interface. Its contract is that it keeps the given order and drops courses that can't go offline. CachedCourseRepository runs the per-course checks concurrently with async and awaitAll, using a one-day freshness to match the repository's usual default. It then folds the answers in input order, and any failed check turns the whole result into a Failure.

Edge cases are an empty list, which gives an empty Success, and duplicate ids, which pass through unchanged. Any fake or other implementer of the interface needs the new method. Tests should pin down order preservation, the filtering, and failure propagation.